In HomeAdapter1, the `convert` method calls its data parameter `str`, even though it holds a `BzModel` and not a string. That misleads anyone reading the binding code. The parameter should be renamed to describe what it really holds, with no change in behaviour.

Right now `convert` in HomeAdapter1 takes a `BzModel` named `str`. It loads `str.img` through Glide into the `R.id.img` ImageView, with `R.mipmap.ic_launcher` as the placeholder, and sets `str.title` on `R.id.title`. The name probably comes from an earlier version of the adapter that bound plain strings. Reading `str.img` now looks odd and suggests a type the method doesn't use. I'll rename the parameter to `model`, which matches its `BzModel` type. That is clearer than something abbreviated, and it reads well alongside `BzModel` elsewhere.

The parameter is local to the method, so nothing outside `convert` depends on its name. The override signature is unchanged, and the Glide chain and the `setText` call stay exactly as they are. Other adapters with the same leftover name still need a look, to keep them consistent. No new test is needed. The existing view binding should still show the same image and title.